The Dagger factory classes in com.zenrerio.di.module implement an opaque interface, b_2, and null-check their results through an unclear static, eg.b_2.g. That makes them hard to read and to work with. They should use the standard javax.inject provider type and Dagger's own null-check for provided values, so the graph reads plainly.

DataModule_ProvidesUriHandlerFactory implements b_2. It holds the DataModule and delegates get() to the static providesUriHandler. That method calls the module on each invocation and passes the result through eg.b_2.g before returning it. Neither name says what it means. The meaning is probably "Provider" and "check non-null from a provides method", but as written the intent has to be guessed. I will switch the import to javax.inject.Provider, make the class implement Provider, and replace the check with dagger.internal.Preconditions.checkNotNullFromProvides. The behaviour stays the same: no caching, and one module call per get().

The same mapping has to go into every sibling factory so the module package stays consistent. Factories that hold dependency providers, such as the repository and SharedPreferences ones, also need their fields, constructors and create() parameters retyped to Provider. Javadoc that names eg.b_2.g needs updating too. A test should pin down that get() calls the module each time and that a null from providesUriHandler fails with Dagger's message, not a bare NPE.